On the signed hotel list, a load-more that fails on the server, for example when the server cannot read its hotels, leaves the screen in a bad state. The load-more spinner may never finish, or the page counter moves past a page that never arrived, so the next attempt skips it. A failed load should end cleanly, and the next load-more should ask for the same page again. Otherwise users either get stuck or silently lose rows.

Today the signed hotel list pages through hotels with a SmartRefreshLayout (swipe_signed_layoutls) and shows rows in rv_signedls. When the request for the next page fails, the failure path probably neither finishes the load-more nor undoes the page increment. Either the layout stays loading, or the page counter has already moved to 2 and the retry skips page 2. The same fault seems to sit in other list screens. The staff list and the commission rules screen get matching tests for a failed pull to refresh, so this is probably a shared pattern across the list screens and not a one-off bug.

The fix I want is to finish the load-more on failure and to advance the page only when a page actually arrives, or to roll it back on error. I prefer this to always resetting to page 1 on error, because a reset would throw away rows the user already has.

The test seeds ten extra hotels so the first page fills to 10 rows. It then replaces the backend's signedHotels data with an empty JSONObject to simulate the read failure and triggers autoLoadMore. It waits for RefreshState.LoadFinish, which pins down that the load ends. Then it idles past the finish animation, restores the data and loads more again. It expects 12 rows, meaning the retry fetched page 2 and did not skip it or re-request page 1.